On the nearby maintenance screen, the top label for a custom date range does not show the chosen start and end dates correctly. Each end of the range should appear as yyyy.MM.dd, joined by "至". Users need this label to see which period the list covers. The nearby venue screen has the same problem.

When the range is not a single day, the code calls dateHelper.setPattern("yyyy.MM.dd") and then builds the label with reformatDate(startDate, "yyyy.MM.dd") and the same call for endDate. The pattern passed to reformatDate is probably the pattern used to read the incoming string, while setPattern sets the output pattern. startDate and endDate are dash-separated strings, and the sibling screens describe them as "yyyy-MM-dd HH:mm:ss". Reading them with a dotted pattern probably fails or gives garbage, so the label comes out wrong. The fix is to read with "yyyy-MM-dd" and keep "yyyy.MM.dd" as the output pattern.

This happens in two places in this screen: the block that handles the result returned from the picker, and the refresh path. Both need the fix, and so does the matching spot in NearVenueActivity. I could take substring(0, 10) as the Operate screens do, but that keeps the dashes and throws on strings shorter than ten characters. I still need to check how reformatDate deals with the trailing time part. A test should pin down that full datetime strings render as dotted dates on both ends.